The status analysis in Diamond_ProtocolAnalyser is hard to read in the part that computes heavy-truck percentages and truncated maximum speeds for lanes, sections and the device total. Scratch variables are called intaux, intauxaux and intauxauxaux. In the total block, the truck count is called total and the overall counting is called intersection, which suggests a geometric meaning it does not have. I want these values named for what they hold, so the next person checking the truncation or the truck formula does not have to decode them. The results must stay exactly the same.

The method works through lanes, then sections, then the device-wide total. For each one it counts trucks from the length classes, derives a heavy-truck percentage and truncates it to two decimals. It does this by multiplying by 100, casting to int, and dividing by 100 as a float. maxSpeed gets the same truncation, but divided back as a double. A comment on the lane block already explains the truncation with the 3-of-7 example. The temporary ints that carry the value, though, are named intaux, intauxaux and intauxauxaux. These names only say "another auxiliary int", and the growing suffix looks like it was added just to avoid clashes, even where the blocks are separate scopes.

The total block is worse. Its truck accumulator is named total, and the denominator, totalStatus.counting, is stored in a local named intersection. Anyone reading "total/intersection*100" will misread which number is which. The lane and section blocks already use trucks for the same accumulator, so the total block is simply inconsistent.

My plan is purely to rename. The per-block scratch ints become heavyTrucksHundredths and maxSpeedHundredths, because each holds the value scaled to hundredths before truncation. In the total block, total becomes trucks and intersection becomes totalCounting. I considered pulling the truncation into a small helper, since the same pattern appears six times. That would change structure and introduce a new method, and the float-versus-double casts differ between heavyTrucks and maxSpeed. I'm keeping this change to names only, so nothing about the arithmetic can shift.

Scoping needs checking. The lane and section renames are inside if-blocks or braces, so reusing heavyTrucksHundredths and maxSpeedHundredths across those blocks cannot collide. Naming the total block's accumulator trucks is only legal if the lane and section blocks' own trucks variables are scoped inside their loops. They are used per lane and per section, which makes that likely, but I'll confirm the declarations sit inside the loop bodies, or the compiler will report a duplicate local. I also need to confirm that nothing later in the method refers to total or intersection. The statements after the maxSpeed truncation shown here are the Shared.println log call and whatever follows it. If anything down there still reads those names, it has to be updated too.

Edge cases are unchanged by construction. The guards stay the same: totalLane>0, totalSection>0, totalCounting>0 (formerly intersection>0), and maxSpeed>0. The truck selection logic is also untouched. For arrays of length at most 2, only index 1 counts. For arrays of length 7 or more, indices 3, 4 and 5 count. Lengths 3 to 6 contribute nothing. That last gap is existing behaviour that I'm not touching here.

A test should pin the observable numbers, not the names. Feed a status with known length counts and speeds, and check the results. 3 trucks out of 7 should give heavyTrucks 42.85 rather than a rounded 42.86, on a lane, a section and the total alike. A maxSpeed like 87.4567 should truncate to 87.45. Zero counting should leave heavyTrucks untouched, and a zero maxSpeed should be skipped. Running that both before and after the rename confirms the refactor is behaviour-neutral.